When the class package screen is opened directly on the class diary or the parents-accompany tab, and the user searches before swiping between pages, the search keyword does not reach that tab's list. Searching should go to whichever tab is showing on arrival.

The activity reads `source` and, for "ClassDiary" or "ParentsAccompany", calls `contentViewPager.setCurrentItem` with 2 or 4. `searchCode` decides which page a search goes to. It probably only gets updated in the page-change listener, which is registered on `tabPageIndicator` after this branch runs, so jumping to the page at startup likely never sets it. The search then goes to whatever default `searchCode` holds, not to the diary or synergy list.

The smallest fix is to set `searchCode` next to `setCurrentItem` in those two branches, using the same index. I am not changing the listener's timing, because registering it earlier might fire extra callbacks. The other branches (3, 0) still need a check that their default matches. Tests should open from each source, search without swiping, and assert that the keyword shows up as `wd` in the request to garden/classdiary/getlist or garden/synergy/getlist.